The DAO classes pass query callbacks whose class names say nothing about what they do. EntityRowMapper, DatabaseTask, AuthRequest and LambdaDispatcher2 are used for list reads, single-key lookups and deletes, and profile-scoped queries. Reading a DAO method forces a jump into each class to learn what it actually runs. Rename these shared query classes so that each call site explains itself.

In this store, observeAll and getAll pass EntityRowMapper(2), getTracked passes EntityRowMapper(1), and observeForProfile passes DatabaseTask(profileId, 5). The same classes show up in the playlist, search-history, add-on and my-list DAOs. There a single integer or byte kind picks the statement, and that statement can be a row read, a count, a max or a delete. So "RowMapper" and "Task" mislead. AuthRequest has nothing to do with authentication; it holds a profile id and an item id. I'm going with RowListQueries, SingleKeyQueries, ProfileItemQueries and DaoInsertCall. These names describe the arguments and the result shape, and they stay accurate even though the classes still switch on a kind code.

Splitting each class into one class per query would be cleaner. It would also touch every dispatch table, so for now I keep the kind numbers and constructor arguments exactly as they are. The change is a pure rename. Every call site and every class declaration in the other DAO files has to follow, and so does the watch-history comment about which kinds fall through to the insert. A test should confirm that the same kind still runs the same SQL, for example that kind 5 still returns one profile's downloads newest first.